The repository context exposes its working-tree location through several differently named accessors (getRepoPath, getRoot, getFileRoot), and call sites pick them inconsistently. This is confusing and easy to misuse. PullCommand should load its refs through the single agreed path accessor so every caller resolves the repository location the same way.

PullCommand loads RepoRefs in two places. One is the factory that builds a command from the tracked branch, which uses context.getRepoPath(). The other is the later step that checks whether the local branch diverged, which uses ctx.getRepoPath(). Elsewhere the same kind of context is being moved to getPath() instead of getRoot() or getFileRoot(). That happens in the log and repo refresh tasks, CommitMenus, AddWorktreeAction and RemoteResolver. So getRepoPath probably goes away or becomes deprecated. Keeping it here would either leave PullCommand as the odd one out or stop it compiling.

The smallest consistent fix is to swap both RepoRefs.load calls to getPath() and keep everything else as it is. I'll still check that getPath() returns the same location getRepoPath() did, since RepoRefs.load relies on it. The early returns stay unchanged: a null branch name or a missing tracking entry still falls back to MERGE_COMMIT. A test should confirm that pull mode and divergence detection give the same results as before.